Several classes built by the dependency-injection factories carry names that do not match what they do. The store handed to the projects loader, the helper built from the Hotwire activity delegate, and the API client built on the current account's HTTP client are all misleadingly named. That makes the wiring hard to read and invites wrong assumptions. They should be renamed to describe their real roles, and every resolution should keep working as before.

In ObjectFactory3, kind 4 builds a ProjectsLoader from an id parameter, a DelayedTask and a ProjectStore, all resolved without a qualifier. Kind 5 constructs that same ProjectStore. Kind 16 wraps a HotwireActivityDelegate in an ActivityHelper. Kind 23 builds an AccountApiClient on the HttpClient resolved with currentAccountHttpClientQualifier. None of these names says what the class is for. I am renaming them to RecentToolsStore, ViewIntentHandler and OriginApiClient.

Resolution here is keyed by KClass and qualifier, so a rename that touches only the factory would break lookups. The bean definitions in LambdaDispatcher2 for kinds 5 and 16, and the scoped definition in SwitchingCallback for kind 23, must name the new classes. Otherwise kind 4's unqualified get for the store would find no definition. The comment in kind 4 that ties it to kind 5 also needs the new name so it stays true. I am leaving the local variable projectStore as it is. It is only a local and does not affect lookup, though renaming it would read better later. I am not aliasing the old names, since a second registered type would only blur which name is correct.

The same pass renames classes in other factories, such as DependencyFactory and DispatchLambda5, and those registrations must match their factories in the same way. Other callers of the old class names probably exist and still need a look. A test should start the Koin module and resolve ProjectsLoader, ViewIntentHandler, and OriginApiClient in its scope, so a mismatched registration fails there and not at runtime.